When communication setup fails during connect, the connection is still treated as established and the logon handshake proceeds on a half-initialised link. Separately, a socket write that keeps throwing is retried forever, so a dead channel can hang the caller. Interruptions are also swallowed in both places. A failed setup should count as not connected, a failing write should end, and interrupts should be preserved.

Right now the connect path calls initCommunication() and ignores what it returns. initCommunication() catches every exception, prints it, and sets initCommSuccess to false, but m_bConnected stays true, so the handshake block runs anyway. I want m_bConnected to take the result of initCommunication(), and the handshake to run only if m_bConnected is still true after that. That means splitting the existing if into two checks rather than nesting the handshake inside. I use getAndSet on the atomic flag so the existing connection state stays the single source of truth. I still need to check what happens downstream when m_bConnected comes back false here, probably the same path as a failed socket connect.

In the write loop, partial writes are retried every 20 ms until the buffer drains, the write returns -1, or m_sChannel is cleared. Exceptions are only logged, so a channel that keeps throwing never stops the loop. Setting writtenBytes to -1 in the catch ends the loop and reports failure through the existing -1 convention, so callers need no new signal. I'll update the comment to match. In both catch blocks an InterruptedException, most likely from the 20 ms sleep, should re-set the thread's interrupt flag instead of losing it. Tests should pin down three things: a throwing write returns -1 after one failure, the interrupt flag survives, and a failed initCommunication skips the logon.